Reading the saved favorites and recent-file paths from preferences leaves it unclear whether the set, or any path in it, can be null. Now that callers expect non-null paths, that uncertainty needs to go. A missing preference must still be handled without crashing.

`getAllFileFavorites` and `renameFileInRecents` take whatever `prefs.getStringSet` returns and let Kotlin infer the type. Since that is a Java API, the inferred type is a platform type. Neither the set nor its elements carry real nullability, so each path read from `fav` or `paths` reaches the rest of the code as an unchecked `String!`. That is getting in the way now that the adapter's `OnItemListener` callbacks take non-null `String` and `File` parameters. I want the compiler to know exactly what these values are. Declaring the locals as `Set<String>?` states that the whole set may be absent while each stored path is a real string. It also gives a read-only view, which suits the rule that the set returned by preferences must not be modified.

I could have coerced the result with `?: emptySet()`. That would change what gets logged and would make the existing `if (fav != null)` check pointless, so I am keeping the null branch as it is. The `toString()` calls in the `Log.e` lines still work on a nullable receiver. Other `getStringSet` reads in this object probably deserve the same treatment; I still need to look at them. A test should check two things: with no stored key, `getAllFileFavorites` returns an empty list, and `renameFileInRecents` finishes without throwing.